Once a recording finalizes on its own, for example after an error or hitting a limit, stopRecording does nothing and the camera can never record again. Also, the face detector and selfie segmenter stay open after the lifecycle is destroyed, and binding-failure logs lose the exception.

Right now stopRecording bails out whenever _recordingState holds a VideoRecordEvent.Finalize, so currentRecording is never cleared. Because isRecording probably derives from currentRecording, it stays true, and startRecording keeps ignoring calls. The guard probably exists to avoid stopping a recording twice, but stop() on a recording the recorder has already finalized is a no-op, so the guard buys nothing and causes a stuck state. I will keep only the null check, so a finalized recording is stopped and cleared like any other. A test should finalize a recording from the recorder side, call stopRecording, and check that a new startRecording actually begins.

In the lifecycle observer's onDestroy only effect is closed. faceDetector and selfieSegmenter also hold native resources, so I close them there next to effect, before the background thread quits. The binding catch block passes the message first and the exception second. Timber then treats the exception as a format argument and drops the stack trace, so I put the throwable first.